Pressing back while the video trim screen or the cloud video preview is open does not close it. Back handling watches two overlay containers that those screens do not use. Back should close the drawer first, then the trim screen, then the preview, and only then need two presses to leave the app.

MainActivity binds leftPanel to overlay_container and overlayContainer to bottom_overlay_container, and a comment admits the names are crossed. Back handling checks overlayContainer first. The trim screen's backdrop (VideoTrimFragment) and the cloud preview (VideoPreviewFragment) sit in right_fragment_container and container. So the views back inspects stay empty while those screens are up. I will point overlayContainer at right_fragment_container and leftPanel at container, keeping the order in which back checks them. I will replace the crossed-names comment with one that says which fragment each field holds. Renaming the fields would be a wider change than the fix needs.

MainScreenTest's backClosesDrawerThenOverlaysThenNeedsTwoPresses has to look up the same two ids, in the same bottom-then-left order. It should pin down four things: the drawer closes first, each overlay empties on its own press, and exit needs a second press. In startMain, the "iKnowUser" flag has to go in the preferences file the activity really reads. That name is probably package-relative now, "ui.main.MainActivity", and I still need to confirm it against how the activity names its preferences. Otherwise the intro would show and the test would not start from the main screen.